When two requests that show a loading dialog overlap, the dialogs get mixed up. The first request to finish closes the newer request's dialog. The older dialog is never closed and stays on screen, blocking the user. The GET helpers and the HttpManager-based processCommom all behave this way. The map-based processCommom does not. Each request should close the loading dialog it opened, whatever order the responses come back in, so no spinner is left hanging. The field's documentation should describe the corrected behaviour.

Today processGetCommom, processGet and the HttpManager-based processCommom all write a new LoadingDialog into the shared static loadingDialog field when isShow is set. Their callbacks then call loadingDialog.dismiss() through that field. The methods are synchronized, but that only covers starting the request. The callbacks run later, asynchronously, so several requests can be in flight at once and all point at the same field.

That is the cause. Suppose request A opens dialog A and request B then opens dialog B, so the field now holds B. Whichever callback fires first dismisses B. When the other callback fires, it dismisses B again. Dialog A is never dismissed. The comment on the field already admits this: callbacks outside the map-based processCommom dismiss whatever dialog the field holds, not the one their own call opened. The map-based overload evidently handles this correctly already, and I want the other three to match it.

The fix is to create the dialog once into a final local at the top of each method, when isShow is true, and let the anonymous callbacks capture that local. Both onError/onResponse and onSuccess/onFailue then dismiss exactly the dialog their call showed. I still assign the local into loadingDialog, so the field keeps holding the most recently shown dialog. Something else in the project may read it, and I should check that before considering dropping it. I am not dropping it here. I prefer this over alternatives the shared field might suggest, such as a reference counter or dismissing only when the field still matches. Capturing a local is the smallest change and mirrors an overload that already works. It also doesn't leave a second, subtly different scheme in the class.

On edge cases, when isShow is false the local is null. Every dismiss stays inside an if (isShow) guard, so it is never dereferenced. Mixed traffic, where one call shows a dialog and another doesn't, no longer disturbs anything, because callbacks don't look at the field at all. Nothing changes for dismissing a dialog whose context has since gone away. That risk existed before and exists after. The 401 handling, the logging and the single-answer logic in processGetCommom stay as they are. Only the dismiss target changes.

Beyond the three methods, the Javadoc on the field needs rewording. It should say that each callback dismisses its own call's dialog rather than the one in the field. The processCommom doc should say it shares the map-based overload's dialog handling instead of saying its dialog is kept in the shared field. No other file should need changes, but I want to search for other readers of loadingDialog to be sure nobody relies on the old behaviour.

A test should start two overlapping requests with isShow true and complete them in both orders. After the first completes, its own dialog must be dismissed while the other is still showing. After the second completes, both must be gone. It should cover both the error and success paths for each of the three methods. It should also check that a call with isShow false completes without touching any dialog or throwing.